Several load and save routines for the drink log, the drink presets and backups do not always close the file they open. When reading or writing throws partway through, the stream stays open, so an error leaks a file handle. Separately, choosing "restore backup" crashes if the backup folder cannot be listed, for example when a plain file sits where the folder should be. Every file these routines open should be closed whether they succeed or fail. In the unlistable-folder case, restore should show the usual "No backup files found." message instead of crashing.

Today saveDrinkLog and saveDrinkPresets open their output stream inside a plain try, wrap it in a DataOutputStream, and rely on the data stream's close to release the file. That close only runs on the normal path. If drinkLog.save or drinkPresets.writeTo throws, control goes to the catch and the FileOutputStream is never closed. The backup import routine and the routine that writes a backup log next to the data have the same shape. loadBackup and writeBackup have no try at all. If the version check in loadBackup throws its "Unknown version" IOException, or any read fails, the FileInputStream is simply abandoned. The two load routines get their FileInputStream earlier in the method, check it for null, and then only close it from inside the try.

The fix I want is try-with-resources on the underlying file stream in each of these places. That keeps the existing catch blocks and messages as they are, and it guarantees the close on every exit. The alternative the code suggests is adding finally blocks with null checks and nested try/catch around close. That is noisier and easy to get wrong, especially in loadBackup and writeBackup, which throw to their caller. For the two load routines the stream already exists before the try, so I bind it as a resource under a new local name, in. That closes fis without restructuring how it gets opened. The buffered and data wrappers can stay as ordinary locals, because closing the innermost file stream is what releases the handle.

The existing explicit data.close() and data.flush() calls stay where they are. After data.close() the try-with-resources will close the FileOutputStream or FileInputStream a second time. That is harmless, since closing an already-closed file stream does nothing. In loadBackup the calls to saveDrinkLog, saveDrinkPresets and savePreferences, and the toast, now run inside the try block. They open their own files, so having the backup file still formally open at that point doesn't matter. The return of logTimestamp moves inside the block as well. Re-indenting the bodies means a couple of comments wrap differently, but their wording stays the same.

The restore crash comes from backupDir.listFiles(backupFileFilter). It returns null, not an empty array, when the path is not a directory or cannot be read. The current files.length then throws. Treating null the same as an empty result sends the user to the existing noBackupFilesFound toast, which is the right message: there is nothing to restore. I should check whether any other place iterates over the backup directory's listing without this guard. That probably needs a look in the backup-related code.

The same unclosed-stream pattern exists outside this class. WidgetDataWriter opens its output with openFileOutput and closes it only at the end. WidgetDataStore opens widgetData1 inside a plain try. Both should get the same try-with-resources treatment so the fix is consistent. Those are separate edits, and I'll keep each one's logic unchanged apart from the scoping.

For tests, the leak is hard to observe directly. Existing save-and-reload round trips should keep passing, which shows the restructuring didn't break the formats. The null listing is easy to pin down. With storage mounted, empty the backup directory, delete it, and create a plain file at the same path. Then trigger restoreBackup from the settings screen and assert that the latest toast reads "No backup files found." This can extend the existing test for missing storage, which then needs to declare throws Exception for createNewFile.